On the local goods details page, when a user comes back to the page and then leaves it before the activity-limit request finishes, the app can crash as the late reply arrives. Other late replies, such as the boost-activity info and the help-group list, are at similar risk. Reloading the details also keeps stacking extra spacing in the help-group and purchase-notice lists. Late replies after the page is gone should simply be ignored, and repeated loads should not change the layout.

In UpdateLocalDetailsFragment, the activity-limit callback only returns early when the body is null. It then goes on to use the countdown and views such as updateShareGoodsVipPriceTv. Once the page is destroyed these are probably cleared, so a reply that arrives late would hit null. Coming back to the page asks for the limits again, so pausing and resuming and then leaving quickly leaves a request in flight. The boost-info callback has no guard at all, and the help-group callback checks only helpGroupLl.

I could cancel the in-flight calls on destroy, but that means keeping every Call object around. The fragment already guards with a null check on helpGroupLl, so I'll follow that pattern: the activity-limit and boost-info callbacks return when countdownExecutor or updateShareGoodsVipPriceTv is null, and the help-group callback also checks countdownExecutor. When the details load again, addItemDecoration runs again on helpGroupRv and noticeInfoListRv and adds more spacing each time. I'll add the divider only when getItemDecorationCount() is 0. The off-sale countdown check looks inverted, because it starts the countdown when the remaining time is not a valid timestamp. It should probably test offSaleTime itself with isValidTimestamp.

The test sets up the activity with goodsId "88" and denies the permission request. It waits until the limits have been asked for at least twice and "仅剩3份" is on screen, then notes the count. Next it pauses and resumes, which should cause one more ask, and destroys the page before that reply comes back. It waits for the new ask, gives the reply time to be delivered on the main looper, and asserts there is exactly one extra request and no crash.